When I link an address to an identity from the identity edit sheet and save, the identity detail screen never shows that address. The identity itself saves correctly, for example a changed last name appears, but the linked address stays blank. Anyone who keeps a work identity tied to a home or office address expects to see it on the detail page. The detail screen should show the full text of the linked address as soon as the edit is saved, and a test should guard this.

In `IdentityStoreRecordRepositoryImpl`, the detail flow maps the stored identity record to a model. It also follows the stored record's `addressId` into `addressDbSource.getFlow`. The record-type argument it passes is `dbModel?.recordType`, which is the identity's own type and not the address type. So the source is asked for an address row under the identity's record type, probably finds nothing, and the address half of the combined flow stays null. The identity part still works, which is why only the address goes missing.

The fix is to pass the literal "Address", which I understand to be what `withAddress` already does. I still need to confirm that. I'm keeping the lookup keyed off the stored db record rather than the mapped model, because that part was correct. I'll reword the comment so it says the id is looked up as an "Address" record and the mistake doesn't creep back in. When `addressId` is null, `getNonNull()` still supplies a placeholder id, so an identity with no address should still give a null address, as it does now.

The existing `addEditAndDeleteIdentity` Robolectric test only changes the last name, so it never exercises this path. I'll create an address first, open the edit sheet, and click the `vgInputClickLining` of `ilEditIdentityAddress`. Then I'll pick the address from the popup, which I get through `shadowOf(RuntimeEnvironment.getApplication()).latestPopupWindow`. The popup has to be measured and laid out by hand before clicking its row by `labelWithAddress`. After saving, the test asserts that the detail fragment shows `fullAddress`, alongside the existing last-name check.